Callers that build an updated WorkspaceState go through a static helper whose name, copy$default, is awkward and unclear to read. The helper should be reachable under the plain name copy from every call site, with each call's resulting state unchanged, so state-update code reads cleanly.

ActionContinuation2 builds its new state by calling WorkspaceState.copy$default on the current workspaceState. It passes dashboardData, the reminder items and the workspace id from serverBusinessReminders, and visibleTasks, with nulls, falses and zeros for the other positions, and trailing numbers that the comment says must stay in step with the helper's parameter list. The only problem is the name. The static helper is probably being renamed to copy inside WorkspaceState, which means every caller has to follow or it stops compiling. LambdaTask needs the same rename at its two call sites, and other callers still need a look.

I keep the argument list and the trailing numbers exactly as they are and change only the method name. The comment above the call also refers to the helper by name, so I update it to WorkspaceState.copy to keep it accurate. The renamed helper must keep the same parameter order and the same handling of the trailing values, or these positional calls will silently set the wrong fields. A test should check that this continuation yields a state with the given dashboard data, reminder items, workspace id and visibleTasks set, and every other field carried over from the input state.